In QueryResponse, the local variable that holds the document's root element is called `results`. It is not a results collection. It is the root, and the results collection is its 匹配结果集合 child, so the name misleads anyone reading the accessors. The variable names should say what each element actually is. Behaviour should stay exactly the same.

Three methods in QueryResponse share the same opening: getResultList, the method that returns the 源地址 value, and getSourceId. Each one calls doc.getRootElement(), stores the result in `results`, and then looks up the 匹配结果集合 child as `matchedResults`. The name `results` makes it look like the collection, when the collection is actually one level below it. I'm renaming it to `root` in all three places. Keeping `matchedResults` as the child's name makes the parent/child relationship clear. I considered inlining getRootElement() into the getChild call, but a named root matches the existing comments and is easier to read. This is the same naming cleanup going into QueryRequest, WhereClauseXmlAdapter and LayersMetaXmlAdapter.

Nothing changes in behaviour. The comments already say the methods throw when 匹配结果集合 or an attribute is missing, and that still holds. An empty collection still produces an empty list. The rename is local to each method, so no callers need to change. The existing tests should pass unchanged. If there's no coverage, one useful test would parse a sample response and check the result list, the 源地址 value, and the 源编号 value.